The test comments in RecordActionsTest (the class doc and the method docs) still carry requirement tags such as "R4-R9, R13", "R7", "R9" and "R13". These labels point to a numbering that readers of the tests cannot look up, so they add noise and mislead. The comments should just say in plain words what each test checks. Behaviour stays the same.

RecordActionsTest describes its scenarios with comments that start with requirement codes. The class Javadoc begins "R4-R9, R13:". The inline step in the comment test says "R7: long-press the own comment". The docs on shareThenUnshare and playVoiceNote start with "R9:" and "R13:". The text after each code already tells what the test does: detail, likes, comments, deleting and sharing, the voice note. The prefixes only tie the tests to an outside numbering that the reader has no way to resolve. I drop the prefixes and keep each sentence. Where the sentence now begins a doc comment, I capitalize its first word. I don't reword anything further, because the descriptions are already accurate.

I'm not renumbering the tags or pointing them at a document. That would keep the dependency the cleanup is meant to remove. Only comments change, so no code path moves and the tests should pass as before. No new test is needed. The sibling test classes probably carry the same kind of prefixes, so I'll search the test sources for "R" followed by a digit in comments and clean those too, to keep things consistent.